The checkout dialog has a few rough spots that hurt readability. It stores its owning activity in a single-letter field, `c`, and takes it through a constructor parameter named `a`. Every view lookup also carries a redundant cast. This should match the same cleanup being done in the other dialogs and adapters, so the code reads clearly and stops drawing lint warnings. Behaviour must not change.

Right now `CheckOutDialog` keeps the passed-in `Activity` in a public field `c`, assigned from a constructor argument `a`. In `onCreate` it fetches `tvdialog_payment`, `existing_amount`, `topup_amount`, `total_amount`, `btn_remove_payment` and the close `ImageView`, each with an explicit `(TextView)`, `(Button)` or `(ImageView)` cast. With the generic `findViewById`, the target type is inferred from the assignment, so those casts do nothing. I'm renaming the field and parameter to `activity` and dropping the casts. This is the same treatment `DeleteAccountDialog` and the adapters are getting.

The catch is that `c` is public. Anything outside this class that reads `checkOutDialog.c` will stop compiling, so I need to search the project for such uses and update them. Inside this class, the remainder of `onCreate` still needs a look for any uses of `c` to rename. The layout ids stay exactly the same. Since nothing behavioural changes, there is no new logic to test. A build, plus opening the dialog once to confirm every view binds and the close button still works, is the check that matters.